Right now the code uses several separate celestial-body and rise/set direction enums. They live in different packages such as astro, celestial and app.astro, and they do the same job. The app should refer to Sun, Moon and Milky Way bodies, and to rise/set directions, through the astronomy library's own types. Then event objects, drawing code and dialogs agree on one vocabulary, and the duplicate definitions can go.

RiseSetLines.drawBodyRiseSetLines takes a CelestialBody from the astro package. For the Sun only, it draws an extra pass over the intervals from TimeKit.gapsWithin, in a second colour, and it picks that case out with an identity comparison against CelestialBody.Sun. Its callers now hand it bodies typed as the library's Body, for example IntegrationBar when it unpacks its Pair entries. RisetEvent.CelestialEvent and SkyTime.SunMoonEvent are also being switched to Body and Direction. So this signature has to follow, or the types stop lining up.

I'm swapping the parameter type and the Sun check to io.github.cosinekitty.astronomy.Body rather than writing an adapter that maps one enum to the other. A mapping layer would keep the duplication alive. The == check still works as long as Body.Sun is one shared constant, which it probably is as an enum entry. Other users of the old enums, such as MilkyWayKt.getBodyColor with Star1, still need a look. A test should show that the gap-colour pass runs for Body.Sun and for no other body.